The package-info helper calls a null-check helper through an opaque, meaningless name (`sb.i_2.e`). Nobody can tell what it does without tracing it. The same helpers are spread across the permission code too. Callers should use the standard Kotlin runtime null-check so the code reads plainly and depends on a known library. Behaviour stays the same.

The helper picks one of two `getPackageInfo` overloads depending on the SDK level. On 33 and above it uses the one that takes `PackageManager.PackageInfoFlags.of((long)flags)`. Below that it uses the plain int-flags one. Either way it passes the result to `i_2.e` with a message string, which is clearly a non-null expression check. The name says nothing, and the import of `sb.i_2` ties this file to a class whose purpose is unclear. The permission classes do the same thing, using `f`, `c`, `a` and `k` from that class. Across the module I'm mapping these onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, brought in with a static import so the call sites stay short.

I keep the message strings exactly as they are, including the `\u2026` ellipsis, so any thrown message does not change. The SDK branch and the return of `packageInfo` also stay the same. I'm not wrapping the two calls in a local helper, because matching the standard library call directly is the point. After this, I still need to check that the kotlin-stdlib dependency is available at runtime, and that nothing else in the project still needs `sb.i_2`. A test should check that the method returns the package info on both the 33+ path and the older path.